Our DI providers implement an opaque `ei.a` interface and cast dependencies to it instead of using the standard `javax.inject.Provider`. This is hard to read, and mixing provider interfaces across the graph invites mismatches. Every provider, including `SingletonProvider`, should speak `javax.inject.Provider` consistently.

`SingletonProvider` implements `ei.a` and dispatches on `switchId`. In its default branch it casts the stored `provider` to `ei.a`, calls `get()` to obtain an `ek.g0_2` retrofit instance, and wraps that in a `TransitServiceImpl`. The name `ei.a` says nothing about its role, even though it plays the part of a standard provider. The rest of the graph is moving to `javax.inject.Provider`: `ApplicationScopedProvider`, the many view-model and factory providers, and the fields in `AppComponent`. If this class stayed on `ei.a`, the cast would fail at runtime once the object passed in is a `javax.inject.Provider` rather than an `ei.a`.

So I'll change both the implemented interface and the cast to `javax.inject.Provider`, and leave the switch logic and `TransitServiceImpl` construction alone. A plain rename is better than an adapter wrapping one type in the other, because it keeps a single contract across the graph. A test should build a `SingletonProvider` on the default branch with a `javax.inject.Provider` that returns a retrofit, and check that `get()` returns a `TransitServiceImpl`. Remaining uses of `ei.a` across the project still need a search.